The preview mask logic in the photo page thumb line is being split so that its callbacks, actions and log messages can live outside `PreviewMaskContract` as separate top-level pieces in the same module. Right now the contract keeps the state and checks those pieces need as private: the mask view, the loading and loaded positions, the hide routine, and the pager-scrolling and focus-rendering checks. The extracted code cannot reach them. The trace call on diffed focus data also refers to its supplier object in an unusual way. The contract should build cleanly with the extracted pieces and behave exactly as before.

`PreviewMaskContract` holds its mask state in private members: `previewMaskView`, `loadingPosition`, `loadedPosition`, and the helpers `tryDisappearPreviewMask`, `isPhotoPagerScrolling` and `isFocusContentRenderingReady`. The diffed focus collector already hands work to a `MaskResetAction` built with the contract. That action is a private class in another file, and it calls into the contract to hide the mask with default parameters. Once that action and similar top-level helpers need the contract's state, private visibility blocks them. Private top-level declarations are only visible inside their own file, so `MaskResetAction` also has to become internal before the collector here can use it.

I considered nesting these helpers back inside the contract so everything could stay private. That undoes the point of the split, which is keeping the contract small and letting other module code share the same action and log pieces. I will widen exactly the members the helpers touch to `internal` and leave `pendingPosition`, `loadedDrawable`, `isMaskPresenting` and `targetPosition` private. Internal keeps the exposure inside the module. The two positions stay plain `var`s because I cannot yet be sure the helpers only read them. Narrowing them to `private set` is worth a look once I have checked every caller.

The trace call passes `DiffedFocusViewDataSupplier.INSTANCE`. From Kotlin, an object is normally referenced by its own name, and `.INSTANCE` is the Java-side spelling. It only resolves if the object declares such a member itself, which is probably not the case here. So I will pass the object directly. Elsewhere an object (`JobContextStub`) declares an explicit `INSTANCE` getter, so I should confirm whether `DiffedFocusViewDataSupplier` does the same. Either way, the bare name is the idiomatic form.

None of this changes behaviour, so a test should pin down that nothing moved. A diffed focus emission should still hide the mask through the reset action. `tryDisappearPreviewMask` should still return early when no mask is presenting, while resyncing the freeze to the thumb-line scroll state. `loadingPosition` and `loadedPosition` should start at -1, and tests can now read them directly. I also need to check that every other file now calling these members compiles against the new visibility.